Several view binding classes, including the booster report screen, find their child views through `p.s` from `androidx.activity`. It is unclear what that helper is. It is not the lookup that view binding is meant to use, and it ties these classes to another library's internals. A dependency update could rename or remove it, and the build or inflation would then break. Every binding class should find its views through the view binding library's own supported lookup. Inflation must behave as it does now: the same views are required, the same casts apply, and the same missing-id handling runs.

Right now the booster report binding's `bind` method walks a chain of nested null checks inside a labelled `missingId` block. Each step sets `id` to an `R.id` value, calls `p.s(rootView, id)` and casts the result: `FrameLayout` for `add`, `ImageView` for `card_speed`, `icon_return`, `sp_up` and `statusIcon`, and `TextView` for the rest. It only continues if the result is non-null. Some views are checked but never stored, namely `sp_txt`, `sp_up`, `statusIcon` and `tv1`, so the layout still has to contain them. The root is cast to `ConstraintLayout`.

The trouble is the lookup itself. It comes from an import of `androidx.activity.p`, and I can't tell what that class is. It is not a documented part of the activity library, and nothing about it says it is meant for binding code. If the activity artifact changes, these classes probably stop compiling, or worse, `s` ends up meaning something else. The `ViewBinding` interface is already imported from `androidx.viewbinding`, so that artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper binding code is meant to use for exactly this lookup.

I'll swap each `p.s` call for `ViewBindings.findChildViewById` and replace the `androidx.activity.p` import with `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById` directly instead, but I'd rather use the library helper. It keeps every binding class on one supported entry point, and I don't have to think about how the two might differ on the root view itself. Everything else stays exactly as it is: the order of the checks, the `id` assignments that the missing-id path relies on, the casts, the comments about required-but-unused views, and the root cast.

This isn't limited to this file. The connect report, speed report and main binding classes use the same pattern, and there are probably more, so I'll search the whole project for `androidx.activity.p` and `p.s(` and convert every hit. In the main binding, `connect_click` is held as a plain `View` with no cast. That still works, because the helper returns a `View`. The `LottieAnimationView` cast on `connect_icon` and the `Group` casts in the connect report binding work the same way they do today. Once the conversion is done, nothing should import `androidx.activity.p`. I still need to check whether any non-binding code calls it.

A test should inflate each affected layout through its binding and confirm that every stored field is non-null and has the expected type. It should also confirm that the root is the `ConstraintLayout` the binding exposes. A second test should pin down the missing-id path: build a view tree that lacks one of the checked-but-unstored views, such as `tv1` here, call `bind`, and expect it to fail the same way it does now. That guards the nesting and the `id` bookkeeping, which a mechanical replacement across many files could easily break.